The sport list screen misbehaves when it reloads. After pull-to-refresh or picking a sport type from the menu, the refresh spinner never stops, even when loading fails. Results from an earlier load can still arrive and mix with the new one. The list and menu can keep showing stale rows. Once the view has been destroyed and recreated, loads stop working entirely. A full reload should cleanly replace what is on screen and always end the refresh indicator.

onFirstVisible is the full reload path. It is also used for pull-to-refresh and after a menu pick. It clears dataList and sportTypeNames, then starts three sources whose results onDataLoaded tells apart by type. It never cancels the subscriptions of the previous load, so stale results can interleave with new ones. I clear disposables first. onDestroyView calls disposables.dispose(), which leaves the CompositeDisposable permanently disposed, so every later add is disposed right away and a recreated view never loads. Switching to clear() keeps the container usable. Neither onLoadError nor onLoadFinished calls refreshLayout.finishRefresh(), so the pull-to-refresh spinner hangs on both paths. I add it to both.

The adapters are not told when the backing collections are emptied. I notify groupedAdapter and menuAdapter after clearing, guarding for null because they may not exist yet on the first call. The menu should always carry an entry for key 6, so I re-seed it with getString(SportTypeUtils.getDetailedTypeNameRes(6)) right after clearing. Probably 6 is the catch-all or default type, but that still needs a look. The year-row add path appends to dataList without notifying, so I call notifyGroupInserted with the new last index.

Tests should cover several things: a second reload ignores results from the first; the spinner stops on both success and error; loading still works after the view is recreated; the menu shows the type 6 entry after a reload.